Every network job overrides a method called run2 for its actual work. Binders call it directly when they want a job to run on the calling thread, and tests call it to drive a job. The name says nothing about what the method does and reads like a leftover second draft. Anyone reading a binder or a test has to go and look up what run2 means. I want a descriptive name for this entry point, used the same way across all jobs, binders and tests, so call sites make sense on their own. Job behaviour should stay exactly as it is.

Right now every NetworkJob and NetworkPersistJob subclass overrides run2. That covers AddPlaceJob, AddPriceJob, AddReviewJob, AddUpdateLocationJob, AddToWishlistJob, UpdateUserSettingsJob, the load jobs, the wine-list jobs, EditLabelJob and ChangeVintageForUserVintageJob. Binders such as SimilarWinesBinder, LastRatedWineBinder, TopPicksBinder and WishlistBinder call job.run2() on the calling thread and catch IOException to hide their band. UserVintageJobsTest calls run2() directly on each job. It asserts on stored results, on the "404" message when a job has to be retried, and on the "Photo matching is still pending..." message. run2 is probably declared abstract in NetworkJob and called from its queue-facing run method. I still need to confirm that declaration and its caller.

The only problem is the name. "run2" hides that this is the body of the job's work. I'm renaming it to runJob everywhere. I'm not adding a second method that delegates to the old one, because keeping both names would leave two entry points to keep in sync. Each subclass keeps its existing modifiers and throws clause. Most are final and throw Throwable. The two similar-wines load jobs throw IOException, and the binder try/catch blocks depend on that narrower clause. A few overrides, like EditLabelJob and LoadPriceRangeJob, are not final, so something may subclass them. I need to check for further overrides there.

The declaration in the base class and its internal call have to change together with the overrides, or the code won't compile. Anonymous subclasses also need the new name, such as the one in MainApplicationTest that counts down a latch. Any @Override that still says run2 will fail to compile, which helps catch stragglers. An override without @Override would quietly stop being called, though. So I'll search the whole project for the string "run2", including comments and any reflection or proguard rules, rather than relying on the compiler.

For tests, UserVintageJobsTest keeps its assertions and only switches to runJob(). The retry case should still see the 404 message thrown out of runJob, and the pending-photo case should still throw its exact message. MainApplicationTest checks that a job added through the JobManager actually reaches the renamed method by waiting on its latch. That pins down that the queue calls runJob and not some stale name. Together these show that behaviour is unchanged and that the new name is what the queue invokes.